The chapter loader calls RxJava through single-letter method names, such as `.a(...)` on the chapter-list observables and `Observable.a(...)` in `mergeChapters`. These do not read as any operator in the RxJava 1 API. The code is hard to follow, and it does not line up with the library the rest of the project is moving to. I want the chapter-loading paths to use the ordinary, recognizable RxJava operators. Behaviour must stay exactly as it is: the same source split, the same merge step, and the same shelf and cache side effects.

`loadChapters` and `loadChaptersFromSource` branch on whether the source id is non-empty and equal to "waibaozssqmixsouce". If it is, they fetch by book id through `getChapterListByBookId`. Otherwise they call `getChapterList` with the source id, and that includes an empty or null id. Each result is then chained through `.a(...)` into one of the `ChapterMerge*` factories. Those factories call back into `mergeChapters` with the loaded list, so this is really a flatMap: each emitted chapter list becomes the observable that `mergeChapters` builds. `mergeChapters` itself builds its stream with `Observable.a(new OnSubscribe...)`, which is a create call.

The fix is to use `flatMap` and `Observable.create` in these places. The merge factories probably return a function whose generic signature does not match `flatMap`'s expected `Func1` exactly. Rewriting them is out of scope for a rename, so I cast to a raw `rx.functions.Func1` at the call site. The cost is unchecked warnings, and the return type `Observable<ChaptersInfo>` then comes from an unchecked conversion. I keep `flatMap` rather than `concatMap` or `switchMap`: the upstream emits one list, and a flatMap is what the existing chaining amounts to. The branch conditions and the isEmpty guard in front of `equals` must stay exactly as they are.

The same renaming has to happen wherever the project still uses these names. That includes `observeOn`, `subscribeOn`, `subscribe` and `onErrorResumeNext` in the presenters and repositories, plus the logging calls, all of which change alongside this. A test should check that the "waibaozssqmixsouce" source routes to `getChapterListByBookId` and every other value routes to `getChapterList`, for both entry points. It should also check that the merged `ChaptersInfo` comes out of the chain. Note that `mergeChapters`' body runs once per subscriber, so subscribing twice repeats the shelf update and cache post.